When a mini-program page asks to close a Bluetooth LE connection, the page's connection-state callback fires without saying which device disconnected or whether it is still connected. Pages need the device address and connected flag to update their state correctly.

In MiniWebviewFragment, the disconnect branch creates a fresh BleConnectionState and casts the incoming object to the MAC string. It then posts a Runnable to the web view. The bean's fields are never filled in, so the payload the page receives carries no device identity and no real state. The fix is to set deviceId to that mac and to derive connected from serviceState, where a value of 1 counts as connected. The information is already at hand, so filling the existing bean is simpler than building a separate payload. I should still check what other values serviceState can take during a disconnect, so that connected ends up false in that case.

For the test, in the existing Bluetooth flow in MiniControllerFamiliesTest, I send closebleconnection with deviceAddress AA:BB:CC:DD:EE:01. I then wait until the web view's last loaded URL contains onBLEConnectionsSateChange, and assert that it also contains that address.